In the subscription feed screen, the presenter calls are crossed. Cancelling requests starts a top-recommend load instead of stopping anything. The top-recommend loader fetches hot items, and the hot-recommend loader fetches the guide. Each loader should fetch its own data, cancel should stop pending requests, and the guide should still load on refresh.

Right now `cancelRequests()` calls `feedPresenter.loadTopRecommend()`. That fires a network request at the very moment we want to stop them. `loadTopRecommend()` calls the presenter's `loadHotRecommend()`, and `loadHotRecommend()` calls `loadGuide()`. The refresh path calls `refreshFeed(-1)`, `loadTopRecommend()` and `loadHotRecommend()`. So the only place the guide gets loaded today is the mislabelled hot-recommend wrapper, and the real top-recommend data is requested only when `cancelRequests()` runs.

I'll point each wrapper at the presenter method that matches its name. I'll make `cancelRequests()` call `requestManager.cancelAll()`, since the fragment already holds a `requestManager`. Once `loadHotRecommend()` stops calling `loadGuide()`, the guide would silently stop loading. To keep it, I'll call `feedPresenter.loadGuide()` explicitly in the refresh path next to the other loads. A test should check that refresh makes exactly one call each to the top, hot and guide presenter methods, and that cancelling loads nothing and invokes `cancelAll`.